The Actor flag `hurt` is misnamed. It is set when a unit chooses Defend or when its attack cooldown runs out, and it is cleared when units are reset. It halves damage factors and picks the guard idle animation. Rename it so readers stop mistaking it for damage taken.

In Enemy.setState, the idle cases 0 and 6 choose anim 3 when `hurt` is true. The sequence-reset branch later in Enemy does the same through changeSequence(3, 0). Player uses anim 2 under the same flag. In BattleScene the flag is set in the Defend action and when attackCooldown reaches zero. resetUnits clears it. toggleByOwner flips it. While it is set, rollDodge returns 50 and clears staggered, and computeBonus returns 0. Every one of these reads and writes means "the unit is guarding," not "the unit took damage." The current name makes the javadoc and the damage math misleading.

I'm renaming the field to `defending` in Actor and updating every use in Enemy, Player and BattleScene, including comments and javadoc. I'm not adding a second flag or changing any logic. Behaviour should stay identical, so it's enough for tests to check that Defend still selects the guard animation and that dodge and bonus results are unchanged.